The native ad units load their icons and images through a class in the Glide package that is simply called `f`, with methods `a` and `c` used inconsistently. It is unclear what these calls do. They should use Glide's normal public entry point, so image loading is easy to read and dependable in every ad unit.

Right now `AggregationCustomInfoAd` loads the icon into `logo` with `f.c(context).load(mAdData.getIconUrl()).into(logo)`. It does this only when the pattern type is `NATIVE_VIDEO` or `NATIVE_2IMAGE_2TEXT` and `logo` is not null. The name `f` and its methods are unclear. The banner and info ad classes call `f.a` in some places and `f.c` in others, so I can't tell whether they all do the same thing. They probably don't match the Glide API we compile against. `Glide.with(context)` is the documented way to get a request manager. The rest of the chain, `load(...).into(...)`, stays as it is, so this is a narrow swap rather than a wrapper of our own.

The same change applies to the import and to every call site in `AggregationBannerAd` and `AggregationInfoAd`. Any remaining `com.bumptech.glide.f` usages in other files need a search. One thing to check: `Glide.with` may reject a destroyed Activity, so the contexts passed in deserve a look. A test should check that the icon URL is loaded into `logo` for those two pattern types, and that nothing is loaded when `logo` is null.